The request chains that call OkHttpUtils.get() are wrapped in explicit casts to GetBuilder, some of them nested two deep. This makes the calls hard to read and ties the callers to the builder's concrete type. The calls should read as plain fluent chains and keep the same behavior.

In RedPackgetGroupDetailActivity, the checkIsOver request casts the result of OkHttpUtils.get().url(...) to GetBuilder before it calls params, tag, build and execute. MessageAdapter does the same thing around getBusinessCardID, and there the casts are nested. These casts only make sense if url or params used to return a supertype. I probably need to confirm that url, params and tag on the builder returned by get() all return the same builder type, so the chain compiles without casts. If one of them still returns a base type, dropping the cast fails at compile time rather than at runtime, so the compiler is the check.

The plan is to drop the casts and the now-unused GetBuilder imports in each file, and not add typed helper methods. The request URL, the RedBagID and TargetPassportName parameters, the tag and the callbacks stay exactly the same. There is no runtime change to test. A clean build is the real verification, and a quick manual run of the red-packet check and the business-card lookup would confirm the requests still go out.